The notification helper in DI_ShowNotification is hard to read because its locals carry meaningless names. The title parameter is called s, the notification ID is i, the broadcast action string is s2, and the pending intent is pendingintent, which breaks the camelCase used elsewhere. Anyone reviewing how alerts are built has to trace each name to learn what it holds. The method should name each value for its role, so the title, ID, action and intent are obvious at a glance. Behaviour must stay exactly as it is now. Similar cleanups of vague local names are being made across the project.

Right now showNotification takes a String s that is used as both the ticker and the content title. It draws an int i from 1 plus random.nextInt(1000) and passes it to NotificationManager.notify. It builds a String s2 from UUID.randomUUID() as the action for a broadcast Intent, and wraps that intent in a PendingIntent named pendingintent. None of these names says what the value is for, so the comments around them do most of the explaining. I will rename them to title, notificationId, action and pendingIntent. I am keeping this to renames and not restructuring the method. The two NotificationCompat builders are nearly identical, and the notification/notification1 pair does nothing useful. Merging or reshaping them could be a separate change, but here I want no difference in behaviour to review.

Renaming the parameter s to title changes no callers, because Java matches arguments by position. The signature with Context, String and PushData stays the same. Inside the method, every use has to move together. That means setTicker and setContentTitle in both SDK branches, setContentIntent in both branches, and the notify call. If one use is missed the compile fails, so nothing can be left silently stale. I leave the existing comments alone. That includes the one saying the text built for testResultListener is thrown away and the one about random IDs sometimes colliding. They still describe the code correctly, and fixing those issues is out of scope here. The ID range, the random UUID action, the request code 0 and the flags 0 all stay exactly as they are.

No new test is needed beyond the method still compiling and behaving the same. If a test already covers this method, it should still see the title in the ticker and content title and pushData.content in the text and big-text style. It should also still see a notify ID between 1 and 1000 inclusive. The other files in this cleanup get the same kind of local renames.